The binding for the self dynamic team card chat row (layout adapter_chat_self_dynamic_team_card) uses a class whose name reads like a dialog-button helper. That makes the data binder mapper and the chat code hard to follow. The binding should have a name that matches the layout it binds.

Today DataBinderMapperImpl checks for the tag "layout/adapter_chat_self_dynamic_team_card_0" in case 32 and builds a setNeutralButtonIcon, which extends setNeutralButton. The names tell a reader nothing. Both classes actually hold a ChatMessageVM with messageText and timeText, and the subclass wires in the team-share card and reactions includes. The class names themselves need to change. The mapper can't stay correct through an alias, so I rename the base to AdapterChatSelfDynamicTeamCardBinding and the implementation to AdapterChatSelfDynamicTeamCardBindingImpl. That matches the LayoutBindingImpl naming that ChatContestCardMessageBindingImpl in the mapper's imports already uses. The mapper then needs its import and the construction in case 32 updated.

The tag check and the IllegalArgumentException message stay as they are, so behaviour does not change. Any other code that still refers to setNeutralButton or setNeutralButtonIcon, such as adapters that cast to the base type, probably needs a look. A test should inflate that layout through the mapper and check that it returns the renamed Impl class, and that a wrong tag still throws.